The interstitial ad-type provider still depends on the opaquely named zzaih and zzain helpers for its factory contract and null check. The other providers are moving to the standard Dagger factory and null-check types. This one should match them so the code reads consistently and one set of dependency-injection types is used throughout.

Right now zzu in the interstitial package is a stateless singleton reached through zzua(). It implements zzaih, and its get() passes the literal "interstitial" through zzain.zza along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message, zzaih and zzain probably just duplicate Dagger's Factory and Preconditions.checkNotNull. The sibling providers for banner, rewarded and the rest are being switched to dagger.internal types, so leaving this one on the old names would keep two parallel sets of types alive.

I'll change only the imports, the implemented interface and the null-check call. The singleton, zzua() and the message text stay exactly as they are. Because the argument is a non-null literal, get() always returns "interstitial", so callers see no difference. I still need to check whether anything casts this class to zzaih, and whether zzaih can be deleted once every provider has moved over. A test only needs to pin down that get() returns "interstitial" and that zzua() returns the same instance each time.